The swipe-enabled recycler view, GodSwipeRecyclerView, sits in a generic utilities package even though it belongs with the strategy feature that owns it. It should live in the strategy package, and every screen that uses it should keep working. That includes the site list fragment, its view binding and the activity that shows photos. The site list adapter's item list is also no longer typed as VOSite, so the fragment has to keep reading site type and id correctly on item click and in the swipe-menu actions. Otherwise the build breaks, or the wrong site is acted on.

SiteListFragment imports GodSwipeRecyclerView from the utils.DefineLoadMoreView package. The class is moving to homeF.strategy, so the old import will stop resolving. The fragment only needs its import pointed at the new package. The generated binding for the fragment and the activity that also uses the view need the same one-line fix. Layout XML and any other place that names the widget by its full class name probably need updating as well, and I still need to look for those, because a stale name there would only fail at inflation time.

The second part is the adapter. In the item click listener and in the swipe-menu handler for codes 1000 to 1003, the fragment calls getAdapter(SiteListFragment.this).getBean().get(position) and then getSiteType() or getSiteId() on the result. With the adapter's bean list probably no longer typed as VOSite, those calls won't compile. I could make the adapter generic again, but it is probably being loosened on purpose by the related changes. I'll cast each element to VOSite where the fragment reads it. openSiteDetail, updateHidden, deleteById and collect then get the same values they got before.

The cast assumes every entry in this adapter really is a VOSite. If the adapter ever mixes in another item type at these positions, such as an ad or header row, the click or swipe would throw a ClassCastException. I need to confirm what goes into the list. The click path checks that getBean5(...).get(position) is not null but then reads from the adapter's list. That pairing was there before, and I'm keeping it as it is. The swipe cases still guard on isAddLast2, still set ListPosition for the hide and unhide actions, and still call removeBeanAt for delete and collect. None of that logic changes.

Beyond the three files I'm touching directly, the moved class file needs its package declaration changed. Any other importer of the old package must be updated too, and a project-wide search for the old path is the reliable way to catch them.

For verification, the project has to compile with no reference left to the old package. The site list screen should inflate the recycler view without error. Tapping an item should open the detail screen with the tapped site's type and id. Each swipe action should pass the right site id to the presenter: hide, delete, unhide and collect. Delete and collect should also remove the row at that position.